After an OBD diagnosis, the device's package list is refreshed in the background, so the auto-search (AUTOSEARCH) package shows up as listed even though it has never been downloaded. Tapping the full-system entry at that point does not reliably take the user to the download screen for AUTOSEARCH. It should. A user who has only the OBD software needs a clear path to fetch the full-system software instead of reaching a dead end.

Today `CarIconManager.saveServerIcons` goes through the server's packages for a serial number and marks each one `listed()`. It copies the downloaded state, meaning the vehicle path and the version, only when an icon it already keeps has `getIsDownload()` set. A package that is listed but not downloaded therefore keeps whatever vehicle path the server sent, which is probably empty. The full-system handling in the check page probably needs the package's vehicle folder to decide what to do or where the software lives. So an AUTOSEARCH that is listed but missing is probably not routed to `DiagSoftDownloadActvitiy` the way it should be.

I'll fix this where packages are listed. Every listed icon gets `setVehiclePath(getVehicleDir(serialNo, softPackageId).getPath())`. The manager already owns `getVehicleDir`, so computing the folder there keeps one source of truth and avoids duplicating it in the fragment. An icon that is already downloaded still has `setDownloaded` applied afterwards, so it ends up with the kept icon's path and version, as before. The callers that read the vehicle path to mean "downloaded" still need a look, since the path is now set on packages that are not downloaded.

The test should follow the real sequence. The owner has both EOBD2 and AUTOSEARCH on the server. The first OBD tap downloads EOBD2. A second OBD tap triggers the background refresh, and the test waits until `getCarIcon(SERIAL, "AUTOSEARCH")` is non-null, then clears the activities started so far. Tapping full system must then start `DiagSoftDownloadActvitiy` with `softPackageID` set to AUTOSEARCH.